PINHelper decides whether to request a "Voice Clearance Contractor" PIN or an "Adhoc" PIN by comparing the current work item's system type to a bare 156. Nothing says what that number means, and it can drift from the type definitions. The check should refer to the named work item type instead.

Right now the adhoc PIN request builds its PIN type inline. If OpenItemData's currentWorkItem and its workItemListItem are both non-null and WorkItemSystemTypeID equals 156, it sends "Voice Clearance Contractor". Otherwise it sends "Adhoc". The literal 156 is the only hint that this is the security-check entrance contractor type. Readers have to guess that, and searching for uses of that type will miss this spot. I want to compare against WorkItemListItem.WorkItemSystemTypeID_SecurityCheckEntranceContactor and import WorkItemListItem. I'm reusing the name that WorkItemListItem uses for this type, misspelling included, rather than inventing a second constant. The other files in this cleanup get the same treatment for bare request codes and timeouts.

The null guards and the two strings stay exactly as they are. The one thing I still need to check is that the constant really equals 156, because that is the only way this could change behaviour. A test should confirm that a work item with that type gets "Voice Clearance Contractor", and that a null item or a different type gets "Adhoc".